When the Wi-Fi network isn't found in the scan, or shows up as open, the setup screen sends the charger Android's own security-type number, which the charger doesn't understand. WEP should be sent as WEP and every other secured type as WPA2, so provisioning works. The setup screens also keep their Context and Activity in static fields, which outlive the screen.

When the scan leaves mSecType at 0 and currentSecurityType is above 0, the code copies the platform WifiInfo security-type constant straight into mSecType. Those constants don't follow the charger's numbering, where 1 probably means WEP and 3 means WPA2. So PSK or SAE networks end up with a value the charger may reject or misread. I'll keep the rule that a non-zero scan value wins. In the fallback, SECURITY_TYPE_WEP becomes 1 and anything else above 0 becomes 3. A full table for every platform type isn't worth it, because the charger only tells WEP from WPA-style security. I'll update the comment to say this.

Separately, mContext and mActivity are static here and in the other setup screens. That keeps a destroyed activity reachable, and an older instance's handler or receiver can end up using the newest instance. I'll make them instance fields in every activity. I still need to confirm nothing reaches them from a static context. A test should check that WEP gives 1, PSK and SAE give 3, and that a non-zero scan value is left as it is.